Both regenerate buttons on the custom pet screen, the one under the preview and the one in the generation stage, always report the stage button as the clicked view. The preview button's tap is attributed to the wrong view, or to none when the stage button is absent. The fallback "create pet" path also takes its own route instead of the shared one. Both buttons should report their own view, and regenerate and create should behave consistently.

Today `btnRegeneratePreview` and `btnStageRegenerate` both call `regeneratePreview()`. That method ignores the view that was tapped and always passes `btnStageRegenerate` to `regenerateShapePreviewClick`. The setup code guards `btnStageRegenerate` with a null check, so that field can be null. When it is, tapping the preview regenerate button hands null to the handler. Otherwise the handler sees the wrong button. Separately, `createPetFromAigcPreview` calls `generatePetIfIdle` directly when the stage is not visible, which bypasses whatever the shared click path does.

My plan is to attach `CustomPetClickListener(this, 0)` to both regenerate buttons, so the real clicked view reaches the handler. The create fallback becomes `new CustomPetClickListener(this, 1).onClick(btnCreatePetFromPreview)`. With that, the `regeneratePreview` wrapper has no callers and can go. I still need to confirm that action 0 goes to `regenerateShapePreviewClick` and action 1 to `generatePetIfIdle` in that listener, and that a null view is handled there. A test should check that tapping each regenerate button passes that button's own view. It should also check that the create fallback still starts generation only when nothing is already generating.